Clean up the readability of the navigation handler in NavigationListener without changing its behavior. The store-page and link-opening branches hold values in single-use temporaries and spell out the view action as a raw string. They should read as directly as the surrounding code does.

Right now, when the id is R.id.nav_cross_eng_rus, the handler stores the package name in a local that is used only once. It then passes that local to AppUtils.openStorePage and sends "engWords" to every listener in Repository.listeners. The link branch does something similar. It builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), stores it in a local, and hands it to activity.startActivity inside a try block. Only after that call returns does it send "vk". I plan to inline both temporaries and replace the literal with Intent.ACTION_VIEW. That constant is the same string, so the intent that gets built does not change. This cleanup matches the renaming and inlining going on in other files in this pass.

The order of events still matters. The store page must open before "engWords" goes out. "vk" must go out only when startActivity does not throw, and the existing catch path still logs the error and sends nothing. A test should check both of these things: when no handler can take the link, no "vk" event is sent, and the return value for each id stays the same.